Clip ordering is unreliable when frame positions are large or far apart. Sorting clips in ClipSorter (main track, stickers, the legacy variants) and in ThemeTemplateLoader can give wrong or inconsistent order. Clips should always sort correctly by position, whatever the magnitude of the values.

Every comparator here returns the difference of two long positions cast to int. When the difference falls outside int range, the cast keeps only the low 32 bits. The result can then have the wrong sign, or come out as zero for positions that differ. This breaks the comparator contract, so a sort can misorder clips. With TimSort it can even throw "Comparison method violates its general contract". The comment on ThemeTemplateLoader.compareByPosition even says the frame difference is narrowed to int.

The fix is Long.compare, which returns only the sign and never subtracts, so it cannot overflow. A wider intermediate value would be clumsier. I apply it to compareStickerPosition, compareMainTrackPosition, both legacy variants, and the branch in ClipSorter that compares the chosen position values. I also apply it to compareByPosition, and rewrite that comment to describe the ordering. Tests should pin down positions whose difference exceeds Integer.MAX_VALUE, negative positions, and equal positions returning zero.